Calling a navigation-property setter such as setCommitmentItemHierarchyNode or setCommitmentItemHierarchyText with the entity's own current list, for example setX(getX()), empties the navigation list. Re-setting a list should keep its contents, and this should hold for every entity with such setters.

The setters for to-many navigation properties lazily create the backing list if it is null, then call clear() on it and addAll(value). When the caller passes the same list instance that backs the field, which happens when the getter returns the internal list and someone feeds it back, clear() wipes the argument too, so addAll adds nothing and the navigation ends up empty. If value is a view over the field, addAll might also fail or act strangely. The fix is to snapshot value into a fresh list with Lists.newArrayList before clearing, then add from that copy.

I prefer this to assigning the field directly because keeping the same list object preserves any references already held to it. I also prefer it to an identity check, since a copy handles aliasing of any kind, not only the exact same instance. A null value probably still fails, as before. The same pattern shows up in Ledger, Segment, Plant, Country and many other entities, so all of them need the same edit. A test should call set with the result of the getter and check that the list keeps its elements. It should also confirm that a different input list is copied, so later changes to the caller's list do not reach the entity.